In the chat screen, long-pressing a sent message brings up the options bar (reactions, pin, info, copy), but nothing shows which message the bar acts on. The pressed message's row should be highlighted in a selection colour while the bar is open, and the highlight should clear when the bar closes, for example after Copy. Clearing it must not disturb the message list. Every message must stay shown, and a page that arrives because of a reaction, a pin or a new message must not be lost.

Today showMessageOptions finishes any earlier action mode and starts one with the selection menu and the reactions dialog. onDestroyActionMode only clears actionMode and dismisses the dialog. The comment there explains why it does nothing else. An earlier version submitted the kept page again when the bar closed, and that now and then cancelled the drawing of a fresh page brought by a stored change. So no row is marked at any point. The adapter binds reactions and time, and it has no colour for a picked message.

I'll set message.selected to true before starting the action mode and call notifyItemChanged at the message's position in chatAdapter.snapshot(). The adapter then paints that row with a new message_selection_bg colour when the message is selected, and transparent otherwise. On destroy, I clear the flag and notify again. Redrawing a single row is not enough on its own, because the kept page still holds the selected state. So I submit the kept page again through ActionModeDestroyCoroutine. Submitting the same messages redraws no rows, so it should not disturb the list.

The risk is the race the old comment describes. I don't want to launch that resubmission in lifecycleScope. Instead I keep the CoroutineScope of the page currently shown. The collectLatest block already runs each page inside coroutineScope, so I store `this` there in a pageScope field and launch the resubmission into it. If a newer page arrives first (after a reaction, a pin or an incoming message), collectLatest cancels the old block, and that cancels my resubmission as well. It can then never overwrite the newer page's drawing. pageScope is nullable, so a bar that closes before any page has arrived simply skips the launch.

There are edge cases. snapshot().indexOf may return -1 if the message object isn't in the current snapshot. I need to check how notifyItemChanged handles that, or whether the page is equality-based. The test should long-press a message, assert that its row background is the selection colour, and tap Copy. It should then wait, laying the list out, until that row's background is no longer the selection colour. Finally it checks that the list's texts match those shown while the bar was open, so no message is lost. The existing pin flow then runs after this test.